In the complaint form steps, picking a main category or a sector passes the pick to view model methods whose names suggest something else: a main-category pick goes through selectRegion and a sector pick through selectAttachmentType. The sub-categories source is also reached under a name that no longer matches. The view model entry points should read as what they do, and every step handler should call them consistently. Otherwise the next person to touch the cascade of dependent fields will probably wire it to the wrong entry point.

In StepEventHandler, the main-category branch sets the selector text and then calls owner.getViewModel().selectRegion(owner.pendingSort). The sector branch calls selectAttachmentType(owner.pendingFilter). The sub-category observer subscribes to subCategoryLiveData. Going by the comments and the selectors involved, these are main-category and sector selections. The names say region and attachment type, which matches neither. The same mismatch shows up in InquiryStepHandler, ValueSelectionHandler, SelectionHandler and YourVoiceQueryFragment. So this is a naming problem in ComplaintFormViewModel that every caller shares, not a local bug in one handler.

I want the view model to expose selectMainCategory, selectSector and subCategoriesLiveData, and I will switch each call site over. The other approach would be to add the new names as aliases and leave the old ones in place. I am avoiding that because two names for one action is how callers drift apart to begin with. The arguments, and the order in which the view model is told before downstream fields are nulled, stay exactly as they are. Only the target names change.

Because the view model members are renamed, every reference has to move in the same change or the build breaks. That includes the onStop pushes in YourVoiceQueryFragment and the sub-categories flow collections in the other handlers. A test should pick a main category and then a sector, and check that the view model's main-category and sector state receive those values. It should also check that the sub-category observer still fires when sub-categories arrive.